The stock-in screen's product list sets up its divider decoration and its swipe "删除" (delete) button with a colour constant, white, where a size is expected. It works only because the number happens to coincide, and it reads as though a colour were being set. The setup should state the intended sizes plainly: the delete button fills the row height. On-screen behaviour must stay exactly the same.

In `StockInActivity`, `SwipeMenuItem.setHeight` is given `Color.WHITE`, and the second argument of the `DefaultItemDecoration` constructor is `Color.WHITE` too. `Color.WHITE` is the int -1. For the swipe item, the intent is clearly full row height, and `ViewGroup.LayoutParams.MATCH_PARENT` is also -1. So I'll pass that constant there. For the decoration, the second argument is probably the divider width, sitting between the divider colour and a dimension resource. The meaningful value there is the -1 itself, not "white". I'm not certain what that library maps -1 to, so I'll write the literal -1 rather than guess at a named constant. I still need to look at its constructor before giving it a better name.

Both replacements keep the runtime value at -1, so drawing and swipe behaviour must not change. With both uses gone, `android.graphics.Color` is no longer referenced and its import goes. `android.view.ViewGroup` has to be imported for `MATCH_PARENT`. The delete item's width, background, text and text colour stay as they are. A check should confirm that the swipe delete button still spans the full row height. It should also confirm that the dividers between products look the same as before.